When a binder's file list is loaded, and when a file ADD notice comes in, the file manager creates plain binder objects. Those objects are not recognised as files. Files coming from either path should be file-typed entries so that downstream code treats them as files, not as generic binders.

There are two places that build file entries, and both call new Binder3() directly. The first is the loop over the string array in the "data" field of the response. The second is the ADD-notice branch, where filesById has no entry for objectId. In both places the code then sets only the id and the binder id. The result is a bare Binder3, so anything that checks for the file subtype, or that depends on behaviour the file subtype overrides, will see a generic binder instead. I will build a BinderFile in both places. Each variable keeps its declared type of Binder3, so filesById, the setters and the callers stay as they are.

Both paths must use the subtype. Otherwise a file first seen through a notice would differ from one loaded through the list. The dedup lookup in filesById still returns the existing instance, so duplicate ADD notices keep reporting the same object. Code that checks for or casts to the file subtype probably needs a look. A test should check that both the list-loaded entries and the notice-created entries come out as BinderFile, and that a repeated ADD returns the same instance.